The shared-track photo screen calls library and database methods by one- or two-letter names such as a(), b(), g() and q. These do not match the public APIs of Google Maps, Play Services, Ads, Picasso, ViewPager or the fragment manager, nor the current TrackDatabase method names. The screen therefore does not build against those libraries, and it is nearly unreadable. It should call each API by its proper name, with the same behaviour as today: the same map settings, camera moves, markers, photo pager, thumbnails, ads and route deletion. Then it can be maintained with its sibling activities.

RoutePhotoActivity3 uses an unusual set of names. GoogleApiAvailability.a() and a(this) check for Play Services. g().a(R.id.map) finds the map fragment. googleMap.a().a and .b read the camera target and zoom. A row of UiSettings calls runs from a(false) to h(false). Picasso.b().a(path).a(w,h).d() loads images. The pager adapter overrides b() and a(container, position, object). None of these are the public entry points of those libraries, and why the file uses them is unclear. The sibling screens, RoutePhotoActivity2 and MainActivity3, are getting the same cleanup, so this file should match them.

The main risk is choosing the wrong name for a letter, because several letters mean different things on different receivers. On GoogleMap, a(CameraUpdate) is the instant move in onMapReady, so it becomes moveCamera. b(CameraUpdate) is used for zoom and for following a photo, so it becomes animateCamera. b() with no argument is compared with MAP_TYPE_NORMAL, so it is getMapType. c() gives back UiSettings. For the settings I keep each boolean in its slot: zoom controls off, compass on, my-location button off, the scroll, zoom, tilt and rotate gestures on, and the map toolbar off. RoutePhotoActivity2 turns its toolbar on, but I keep false here so this screen behaves as it does now. On Marker, e() is read and checked for emptiness, so it is getSnippet. g() comes before the move and f() after it, so they are hideInfoWindow and showInfoWindow. b(String) becomes setSnippet. On MarkerOptions, a and b become title and snippet.

In the pager listener, b(int) updates the index and caption, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged, and I leave its parameter name alone. On the ViewPager itself, a and b become addOnPageChangeListener and removeOnPageChangeListener. The adapter's b() returns photos.size(), so it is getCount, and the removal method is destroyItem. For Picasso, the full-size prefetch ends in .d().e(), which means centerInside then fetch. The thumbnails use .c(), which is centerCrop. The zoom view keeps RGB_565 and no memory caching through MemoryPolicy.NO_CACHE, which replaces the import of q. AdView a, b and c map to resume, pause and destroy, in the same lifecycle methods. The Builder's a() becomes build(). The error dialog is shown through show(getSupportFragmentManager(), ...).

The database calls need the names TrackDatabase probably uses now: countGroupPositions, loadGroupRouteTracks, listGroupMarkers, listGroupPhotos and markRelationDeleted. I still need to check those signatures and return types in TrackDatabase. The position count is compared with zero, the photo list is checked for null, and the delete count is tested with > 0, so the results must keep those meanings.

I considered adding small wrapper helpers so the rest of the file would not have to change, but that would keep the confusing names alive. The sibling activities call the real APIs directly, so direct calls are the consistent choice. I also leave the control flow alone: the zoom toggle, the map-type cycle and the resultCode 3 branch stay as they are.

For verification, the first check is that the file compiles against the declared library versions. After that I need manual or instrumented checks. The satellite button should cycle normal, then satellite, then terrain, then back to normal. The zoom button should animate to lastLatLng, or to the camera target when lastLatLng is null. Swiping the pager should update the "n/count" caption and move the current marker, with its info window showing. The onDestroy path needs a check that the listener really is removed. Thumbnails should be cropped and full photos fitted inside the screen. Ads should still pause and resume with the activity.